The messages list can crash or misbehave while the roster is loading. A background connection thread appends rows to the shared roster list while it is on screen, so the reported row count runs ahead of what the list was last told about. The count should change only when the adapter notifies.

Right now getCount in MessagesAdapter returns RosterController.rosterDetailsArrayList.size() live. That list is shared and filled by the connection's thread while the list view shows it. The ListView expects the adapter's count to stay the same between notifications. When rows appear underneath it, the count jumps without a notifyDataSetChanged. That probably triggers Android's "content of the adapter has changed but ListView did not receive a notification" failure, or leads to odd layout. So I snapshot the size into a field and refresh it only when a notification happens.

I override notifyDataSetChanged itself, not just notifyData, so that every path that notifies updates the snapshot, including any caller that invokes notifyDataSetChanged directly. notifyData then just delegates to it. The field is initialised from the list's size at construction so the first layout is correct. getView and getItem still read the live list. A snapshot that is smaller than the list stays in bounds, but removals from another thread would still be a risk and need a separate look. A test should add rows to the list without notifying and check that getCount is unchanged, then check that it updates after notifyData.